The wine information test keeps its own private helper that decides whether every queued download of the user's wines has finished. BackendLogTest already has the same check, so the two copies can drift apart, and a fix to one will silently miss the other. The test should wait on the one shared definition of "all user-wine downloads are done". That keeps how the suites wait on the user-wine download queue the same, and removes duplicate WorkManager handling from this test class. What the test asserts about the user's wines must not change.

In WineInformationTest, aViewedWinePageAddsNoEntryToTheUsersWines waits twice through ShopServer.idleUntil. The first wait is until the cellar history count goes up and the download queue is finished. The second is until vintage 141 is found again after DownloadUserWineDataWorker.enqueue. Both waits call a private static downloaded(). It asks WorkManager for work tagged "queue_user_vintage" and checks that every item's state is finished, turning any exception into an AssertionError. BackendLogTest has a method with the same body and the same doc comment. That one is package-private, so this test cannot reach it from where it sits now.

My plan is to make BackendLogTest.downloaded() public and point both idleUntil conditions in this test at it. Then I delete the local copy, the WorkManager import it needed, and the blank line before that import. The shared method already names androidx.work.WorkManager in full, so nothing else has to move. I could instead pull the check into a new utility class. That would touch more files for one small predicate, and BackendLogTest already holds it, so reusing it is the lighter step. A test class depending on another test class is a bit odd, but it is the smaller change. I also need to import com.soltator.camera.BackendLogTest. Other users of the package-private method are probably not affected by widening its visibility, but I still need to check.

The behaviour should stay the same, because the two bodies are the same: same tag, same isFinished test, same handling of exceptions. One edge case is worth knowing. If nothing is queued, allMatch on an empty stream returns true, and both copies already agree on that. To confirm the change, I only need the existing assertion to keep passing, so the user's wines for user 1234567 still sort to 141, 321 and 511.